Screens across the app set up their action bar by calling mActionBarView.initialize with the bare numbers 4 and 16. A reader can't tell what those values mean. The calls should state their intent, a share-style bar with a back button, by name, so they are readable and easier to change safely.

In this activity the tips-details screen calls mActionBarView.initialize(4, 16, 0, title, color, ...). The first argument picks the bar type and the second a flag. Nothing at the call site says that 4 means the share-style layout or that 16 means a back button. The same pair repeats across many activities: express details, live playback, audition list, camp and instructor lists, and others. So any future change to those codes would mean hunting for literals. ActionBarView owns the meaning of these values, so it should expose them as named constants, TYPE_SHARE and FLAG_BACK. Each caller imports ActionBarView and passes the names instead of the numbers.

I'm not introducing an enum or a new initialize overload. That would touch the signature that every caller and probably the view itself rely on. Named int constants keep behaviour identical. The only condition is that TYPE_SHARE equals 4 and FLAG_BACK equals 16 exactly. The third argument, 0, I leave alone for now. This file needs the new import. A quick check should confirm that the tips-details bar still shows the title, the back control and the share icon as before.